Some local names in the formula field code do not say what they hold, and that makes the matching helpers hard to read. The out-parameter of the two function-name matchers is called matchstring, yet it holds an integer length, not a string. The loop offset in the editor scan is called nextided, which means nothing. Readers have to trace every use to learn what each one means. I want these names to describe their contents so the code and its doc comments read plainly. Behaviour must stay exactly the same.

matchFunctionName lowercases the text from position i. It then walks the name tables of BasicFunctions, CircularFunctions, HyperbolicFunctions, ComplexFunctions and OperandFunctions, and last CircularFunctions.altNames. Before each test it stores the current name's length in the IndexHolder, and it returns true when the text starts with that lowercased name followed by '('. matchUserFunction does the same for names taken from the editor's object list, but it sets the holder only on success. In both, the parameter called matchstring only ever receives a length through set(). The scanning method has a local nextided, which is the editor's index plus one. It is used as the starting offset for wrapping through the list with (i+nextided) % l.size().

Neither name says what it holds, and matchstring wrongly suggests a String. I will rename the parameter to nameLength in both matchers and the local to nextIndex. Other classes are getting the same kind of cleanup at the same time: the vague indexes locals become index or indexOriginal, and the scratch names in the Complex trigonometric code become iz, expIz and similar. This file should follow the same style.

I will not change the holder's type or make the matchers return the length directly. That would change the public static signature of matchFunctionName and every caller that reads the holder, and those callers still need a look before anything like that. A parameter name is not part of a Java call site, so renaming it is purely local. The doc comment above matchFunctionName names the holder, so it has to say nameLength too. Its warning stays true: on false the holder still holds the length of the last name tried, because the loops set it before each test. matchUserFunction also sets it only on a match. The wrap-around comment for the scan, with its example of 5 objects and the editor at 3 visiting 4, 0, 1, 2, still describes the renamed offset exactly.

Edge cases stay as they are. The user-function check still lowercases only the typed text, so user names with capitals can never match. The scan still makes l.size()-1 steps and skips the editor itself. I need to replace every use of the old names in each method, including the set() call inside the user-function loop. I also need to check that the new names do not shadow anything in scope, such as a field called nameLength or nextIndex.

Nothing about behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should check that matchFunctionName on a name like "ab" does not match "abc(". It should check that on a true result the holder holds the matched name's length, and that the editor scan visits editors in the wrap-around order given in the comment.